The transition classes describe 2D positions with two near-identical types, OffsetValue and Point2F, and convert between them in places. Positions and offsets should use one point type throughout, so the animation code is consistent and a redundant type stops spreading.

In SlideTransition, the out-start and out-end positions for the mask are built as OffsetValue pairs from inStartX/inStartY and inEndX/inEndY, and `reverse` swaps them. DirectionalTransition already builds its working position as a Point2F, but computeOffset and its helpers return OffsetValue. So the sibling transitions juggle both types for the same x/y data. I'll make Point2F the single type. Keeping OffsetValue and adapting callers would only keep the split alive. The later code reads `.x` and `.y` on these values, as PathRotateTransition and ScaleFadeTransition do, so Point2F probably offers the same float fields. I still need to confirm that before relying on it.

For this file the change is just the import and the two local declarations. The swap logic stays exactly as it is. DirectionalTransition's return types and the other transitions all change together, and its OffsetValue import becomes a second, duplicate Point2F import. Any other remaining OffsetValue users still need a check. Forward and reverse slide output should not change at all. A test should pin the start and end positions in both directions.